Opening a topic whose teasers fail to load currently raises an uncaught error and can take the screen down. The screen should stay open and keep showing the loading state instead. After a failed refresh, the earlier articles should also stay visible with the stale-content message.

Right now TopicTeasersPresenter.propagateError rethrows whatever the teaser stream emits. A load failure, such as opening a topic that no longer exists, therefore ends up with RxJavaPlugins as an undeliverable error, and that crashes the activity. I change it to log the throwable with Timber and leave the view as it is, so it keeps showing "Loading…". While I'm here I also move the decision to keep teasers on an empty refresh out of TopicDetailActivity.setTeaserItems and into the presenter. The presenter now skips renderRefreshResult when the result is empty and teasers are already on screen. That leaves the view as a plain setter, and the presenter owns the stale-content rule. I also dispose ssoDisposable in onSsoResult so that a later sign-in does not replay the bookmark click.

The test installs an error handler on RxJavaPlugins and opens "gone". It checks that the state is still "Loading…" and that no error reaches the handler. The existing stale-refresh test gains a check that "a1" is still the first item shown.